The around-me screen's address lookup does not hold together. Its presenters import GetAddressByLocationInteractor from a package that does not provide it. The inject adapter is keyed on com.evsavel.app.domain.aroundme.GetAddressByLocationInteractor, but it builds a differently named LocationAddressInteractor that lives in the unnamed package. As a result, the dependency key, the class the adapter produces and the type the presenters ask for disagree. I want one interactor, GetAddressByLocationInteractor in com.evsavel.app.domain.aroundme, that the adapter, presenters and module all agree on. That way injection resolves and the around-me code builds against a single, consistently named type.

Today the adapter GetAddressByLocationInteractor$$InjectAdapter extends Binding<LocationAddressInteractor> and imports that class from the unnamed package. Its provide key and members key both name com.evsavel.app.domain.aroundme.GetAddressByLocationInteractor. In attach it requests MainThread, ThreadExecutor and LocationComponent by their full package names. In get it calls new LocationAddressInteractor with those three bindings, in that order. So the key promises one type and the adapter delivers another. Meanwhile the around-me presenter and the module-side class import unnamed.GetAddressByLocationInteractor, which does not line up with either name.

The cause is a naming and placement mismatch, not a logic error. The interactor class itself is fine: it has an @Inject constructor taking MainThread, ThreadExecutor and LocationComponent, and it implements Interactor. It simply sits in the wrong package under the wrong name. Two fixes are possible. I could keep LocationAddressInteractor and rewrite the keys and the presenter imports to point at unnamed.LocationAddressInteractor. Or I could move and rename the class to match the key. The keys already say com.evsavel.app.domain.aroundme.GetAddressByLocationInteractor, and the presenters already use the GetAddressByLocationInteractor name. Lookup goes by that string, so conforming the class to the key touches the fewest moving parts and leaves the key stable for anything else that requests it. I am taking that route.

Concretely, I move the class into com.evsavel.app.domain.aroundme, rename it, and rename its constructor. Because it leaves the unnamed package, it now needs explicit imports for InteractorCallback and CallbackHelper. In the adapter, the type parameter, the class literal passed to super, the requester class in each of the three requestBinding calls, the return type of get and the constructor call all switch to GetAddressByLocationInteractor. I drop the unnamed import. The adapter probably already lives in the aroundme package, since it needs no import for the class. The two presenter-side files switch their import to the aroundme package. In the same sweep, the adapters for BookingPathUrlBuilder, MapPresenter and GetTour declare their click-out field as ClickOutBuilder from com.evsavel.app.tracking.tours instead of ClickOutUrlBuilder, so the field type matches the key they request. AroundMePresenter also gains a hideLoading alongside showLoading. Other references to LocationAddressInteractor elsewhere in the project still need a look.

The constructor argument order stays main thread, executor, location component, and the three keys stay exactly as they are. Only the types around them change, so the dependency set reported by getDependencies stays the same three bindings. The interactor still stores each call's arguments in fields, so overlapping calls on one instance can overwrite each other. This move does not touch that behaviour, and it deserves separate attention rather than being treated as settled.

A test should link the adapter against bindings for the three executor and location keys. It should then check that get returns a GetAddressByLocationInteractor, that getDependencies adds exactly those three bindings, and that a presenter depending on the interactor resolves through the key without a missing-binding failure.